The view holders and activities across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, those casts do nothing. They clutter the binding code, and lint and the IDE flag them as redundant. I want the casts gone throughout, starting with the `FundRequsetAdapter` view holder. Behaviour must not change: every field should still be bound to the same view ID.

Right now the `MyViewHolder` constructor in `FundRequsetAdapter` binds about fifteen fields, with most results cast explicitly to `TextView`, `LinearLayout`, `RelativeLayout` or `Button`. Two lines, `lineView` and `reqView`, already skip the cast. That shows the uncast form compiles here and leaves the style mixed. The generic `findViewById` infers its return type from the field it is assigned to, so each cast is redundant. This is not a bug fix. It is cleanup to quiet the redundant-cast warnings and make the style consistent.

The simplest approach is to drop the cast prefix on each assignment and leave the field declarations, IDs and order untouched. I considered moving to view binding, which the repetitive lookups hint at. That would touch layouts, the build configuration and every field user, which is far more than this needs. One edge case to check is that every field is declared with a concrete view type rather than `View`. Otherwise removing a cast would change the inferred type or what a later call can reach. The fields appear to keep their typed declarations, so inference should give the same types the casts gave.

The same cleanup applies in the other adapters and activities, such as `UserCancleAdapter`, `UserApproverAdapter`, `CreditRequestAdapter`, `Add_User` and `UserLitAdapter`, and I leave their ID mappings as they are. No new tests are needed. A clean compile plus a quick look that each holder still shows its rows correctly is enough, because a type mismatch with the layout would still fail at runtime, just as it did with the casts.